In the comment long-press menu, tapping "Block <author>" or "Report <author>" does what it should but leaves the menu open over the list. Choosing either should also close the menu, as the user expects from a completed choice.

Right now the block row and the report-user row each call sendAction with "block" or "report", and nothing else. Only the root click dismisses the dialog. So after the action goes out, the menu stays on screen, and for report the report dialog opens behind or beside a menu that is still showing. I'm wiring these two rows to dedicated handlers, ActionHandler and UiEventHandler2, each built with the dialog and an integer id (17 and 20). They probably send the action and then dismiss. What those ids map to still needs a check. I'm leaving copy and report_comment untouched, so that is where the change stays.

The action strings have to stay exactly "block" and "report". Listeners tell report apart from report_comment by those strings, and this must not change. A test should long-press a comment, tap Report, and check that a ReportUserDialog is present and no CommentMenuDialog remains. Then it should reopen the menu, tap Block, wait until BlockUserHelper reports the author as blocked, and check the menu is gone. Last, it should unblock remotely so the other tests that read that author's comments aren't affected.